The push message lists head each day with "Today", "Yesterday" or the date. That label only appears when a message's date string exactly equals today's or yesterday's string. The date helpers live in StringUtil, apart from DateUtils. I want them in DateUtils, all three producing one format, so the headers stay reliable.

PushMsgAdapter and PushMediaMsgAdapter call StringUtil.formatDate(timestamp) to group rows into sections and to label them. Each header compares that string with StringUtil.getYesterdayDate() and getTodayDate() using plain equals. The adapters' own comment says the match works only if all three return the same format. DateUtils already has formatDate(pattern, timestamp), which builds a fresh SimpleDateFormat on each call. So I will add a formatDate(long) overload there that always uses yyyy-MM-dd. I will build getTodayDate and getYesterdayDate on top of it, so the format is defined once and cannot drift. The new overload's signature differs from the pattern version, so existing callers are unaffected.

For yesterday I use Calendar.add on DAY_OF_MONTH with -1 rather than subtracting 24 hours. That handles month and year rollover and does not slip across a daylight-saving change. Both adapters switch their import and calls to DateUtils. Other callers of StringUtil still need a look.

A test should pin down three things:
- formatDate(now) equals getTodayDate().
- A timestamp built with Calendar one day back equals getYesterdayDate().
- Today and yesterday differ.